Across the Compose screens, the theme text styles are imported under lowercase aliases (for example Body1_Regular imported as body1_Regular). So the same style goes by two names in the codebase, which makes searching and reading harder. We want every usage to refer to the theme styles by their declared names, with no visual change.

Right now this dealer-item screen imports Body1_Regular from the uikit theme package and renames it to body1_Regular with an `as` alias. It then uses that alias as the style for the dealer name text and for the centered secondary text. The alias adds nothing: it points to the same TextStyle. It does hide the style from anyone who searches for Body1_Regular, and it breaks from the other theme imports in the file, such as rr_black and rr_white, which use their declared names. The same pattern shows up in the legend row, the terms screen (which also aliases Title3_Regular) and the charging-station detail views (which also alias Body2_Regular). So I'll remove the alias everywhere rather than only here.

The fix is mechanical. I'll drop the `as` clause and point each reference at the real name. Because the alias only renamed an import, the rendered text is identical. The one edge case is a local identifier that could shadow or clash with the capitalized name; the compiler will catch that. For this pure rename, a clean build plus a quick look at the previews should be enough.